The callback classes in this package, ChooseVoiceActivityCallback among them, implement a local ClickCallback interface instead of Kotlin's Function1. Code that expects a kotlin Function1, such as an observer wrapper or a Kotlin listener, cannot take them directly. They should be usable wherever a Function1 is expected.

ChooseVoiceActivityCallback implements ClickCallback, and its invoke(Object) is marked as overriding that interface. Depending on kind, it either stores the voice list or sets and shows the voice language. Probably the code that receives these callbacks is Kotlin and expects a Function1. The HistoryChangeHandler comment already calls the callback a kotlin Function1 wrapped by ObserverWrapper. The local interface gets in the way of that. I will switch the class to implement Function1<Object, Object>, add the import, and point the override comment at Function1. The body stays as it is. It keeps returning an Object, Unit in practice, so the signature already fits Function1.invoke.

I could leave ClickCallback in place and make it extend Function1, but that keeps an extra layer. So I change every implementer the same way: SettingsFragmentCallback, VoiceCallback, ViewActionHandler, the observers, and the CommonQuestionsHost and ImageGeneratorListener interfaces. Any remaining use of ClickCallback as a parameter or field type still needs a look. A test should pass an instance where a Function1 is required and check that each kind behaves as it did before.